In the stock sample screen, the quote polling loop is meant to refresh once a second. When the quote service is down or answers with an error, it retries at once with no pause, so it floods the service. Leaving the screen also does not reliably stop the loop, and a stop set on the UI thread may not reach the worker promptly. Even when every request fails, the screen should ask the service no more than about once a second, and the loop should end soon after the screen is closed.

Today `UpdateThread.run` loops on `isOn`, which is a plain boolean written on the UI thread. The one-second `Thread.sleep` sits at the end of the try block. An `HttpException`, `IOException` or `ParseStockInfoException` therefore jumps past it, and the loop sends its next request immediately. Against a failing service that is a tight retry loop. Because `isOn` is not volatile, the worker may also keep running after a stop.

I'll make `isOn` volatile and move the sleep out of the try, so that every turn waits, whether it succeeded or failed. I'll also keep the current loop in a volatile `updateStock` field and have the loop continue only while it is still the current one. A second press of start then retires the earlier loop at its next turn, rather than leaving two loops polling side by side. Leaving the screen has to clear `isOn` too. That probably belongs in the pause or destroy path, and I still need to check where it fits best. A fetch that is under way still finishes, so the loop ends at its next turn, not instantly. Interrupting the thread is not needed for that.

For the test, I'll point `sinastock.url` at a local server that answers 500 right away and counts the requests. The test starts the loop, waits 1500 ms, then pauses, stops and destroys the activity. It finds any thread whose stack contains `$UpdateThread.run`, joins it for up to 3000 ms and asserts that it is no longer alive. It then asserts there were at most 3 requests. The finally block restores the URL and stops the server.